The photo-upload and location-map tests in AppTest are tied to behaviour we are dropping. They expect every upload to come back with a generated thumbnail of fixed proportions, they expect a non-image file to be rejected as "not an image", and they drag the map to move the chosen point before confirming. Upload handling is being simplified to report only the file name, URL and the image's own width and height, and map gestures are no longer part of what we test. The tests should check just that: the reported dimensions, the token error, clearing upload data, and that confirming the map returns the coordinates it was opened with.

Right now the `pick(fileId, width)` helper does two jobs. With a positive width it writes a blank PNG of `width` by `width * 2` to a temp file. With width 0 it hands over `pom.xml` to stand in for a non-image. `uploadPhotos` picks two 300×600 images and checks the callback with a fairly strict regex: the fileName is captured, the url has to end in that name, width is 300 and height is 600, and the thumbnailUrl has to be the url base plus "thumbnail" plus the name at 100×200. It then fetches that thumbnail over a `URL` and checks its height is 200. `uploadErrors` also feeds in `pom.xml` and expects `errmsg:"not an image"`.

The upload path no longer makes thumbnails or sniffs the content, so those assertions are checking behaviour that is going away. Keeping a width parameter only to drive thumbnail scaling and the not-an-image branch makes no sense. I'm collapsing `pick` to take only the fileId and always write a small 3×6 PNG. The 1:2 aspect ratio stays the same as before. A tiny file keeps the temp I/O cheap, and the `length()` it returns still feeds the `uploadImgTransferredCallback(size)` check unchanged.

I could have kept the old regex and just deleted the thumbnail parts. But the exact shape of the url relative to fileName depends on the server side, and that is probably changing too. So I'm loosening the match to `fileName:.*,width:3,height:6,.*` inside the data object. That still pins down the part I care about: the reported dimensions come from the actual image, and the code/errmsg prefix and the order of the "a" and "b" callbacks still hold. The network fetch of the thumbnail goes away, and with it the `java.net.URL` import.

In `uploadErrors`, the empty-token case keeps its exact string assertion, now using `pick("a")`. I'm removing the `pom.xml` / "not an image" block outright rather than changing its expected message, because that rejection no longer exists. The server-stop / restart part afterwards stays as it is. One thing to watch: `pick("a")` no longer ever produces a non-image, so nothing in this file covers a bad file any more. I should check whether some other test still needs that before I treat the case as gone.

For the location map, the test currently sends an ACTION_DOWN and an ACTION_MOVE of (100, -100) to `content(map, 0)`. It then clicks the confirm view and expects 121.46, 31.22, which are shifted from the 121.47, 31.23 it opened with. I'm dropping the gesture simulation because map dragging is no longer under test, and it depended on how the map view turns pixel motion into coordinates. The test now confirms straight away and expects the original 121.47, 31.23 together with `isFinishing()` being true. That pins down the round trip through `receiveResult`, which is the contract the page relies on.

Elsewhere, the test server or upload code that produced the thumbnail fields and the "not an image" error probably needs matching edits. I'll have to confirm what it returns now so the loosened regex still matches. The `started()` / `receiveResult` plumbing and `told()` I'm leaving alone. The clear-and-reupload sequence at the end of `uploadPhotos`, which expects `[]`, keeps working with the new single-argument `pick`.